The average annual balance documents screen and its view model disagree on what the screen state is called. The screen reads the year list and the document-loading flag under one set of names. The view model writes the year list, the export-in-progress flag and the bottom-sheet visibility under other names, so the two no longer fit together. The invest documents screen already uses the shared naming. The average-balance view model should use the same state names, so both document screens work the same way and build cleanly. Loading, export and bottom-sheet behaviour must not change.

Today `DocumentsAverageViewModel` sets `years`, `isExporting` and `isBottomSheetVisible` on its UI state. The screen's `DocumentAverageContent` reads `uiState.range.isEmpty()` to choose the empty state and passes `uiState.isLoadingDocument` into the feedback bottom sheet. `DocumentsInvestViewModel` is being moved to `range`, `isLoadingDocument` and `showBottomSheet`. The cause is plain naming drift: the average view model still uses the older field names. I could keep those names and rename the screen instead. But the screen and the invest flow both already point at the shared names, so the smallest and most consistent fix is to move this view model onto `range`, `isLoadingDocument` and `showBottomSheet`.

The rename has to leave behaviour exactly as it is. In loading, a null document or one with `canExport` false ends with `isLoading = false` and an empty range. Otherwise the range is `(from..to).toList().reversed()`, newest year first, and the email is taken from the current profile or falls back to an empty string. If `from` is greater than `to`, that range is simply empty. A failed load still goes to `activityErrorHandler` and clears the list, so no stale years remain. In the export action, the sheet opens with the loading flag set. An empty export id clears both the flag and the sheet. An empty URL clears only the loading flag, so the sheet stays open. The catch block clears both. The explicit `ShowBottomSheet` and `HideBottomSheet` actions just toggle visibility. I keep every one of these branches as it is and change only the property names.

Other places need the same names. The state class behind this view model probably has to declare `range`, `isLoadingDocument` and `showBottomSheet`, and I still need to check that. The screen's reference to bottom-sheet visibility needs a look too, along with any previews or existing tests that build the state with the old names. A project-wide search for `isExporting`, `isBottomSheetVisible` and `years =` on this state should catch any leftovers.

A test should pin down the behaviour the rename must keep. Loading with bounds such as 2021 to 2023 should give a descending `range`, and a missing or non-exportable document should give an empty one, as should a thrown exception. On export, an empty id should end with `isLoadingDocument` and `showBottomSheet` both false. An empty URL should leave `showBottomSheet` true and `isLoadingDocument` false. The show and hide actions should flip `showBottomSheet` and touch nothing else.